When no double-tap listener is registered, a quick second tap is treated as an ordinary tap. However, it never gets its own single-tap confirmation timer, so onSingleTapConfirmed does not fire for it. Every tap the detector treats as a single tap should still be confirmed.

Today, on a down event that falls inside the double-tap window, the detector only acts if doubleTapEventListener is set. In that case it moves to State.DOUBLE_TAP_DOWN and calls onDoubleTapDown. Without a listener the state stays TAP_DOWN, yet message 1 is never re-armed, because the else branch that posts it runs only for non-double-tap downs. The second tap is reported as a normal tap but never confirmed. The existing comment even states that a double tap never produces onSingleTapConfirmed, which is only right when a listener consumes it.

I'll add an else branch inside the double-tap case that posts message 1 with DOUBLE_TAP_TIMEOUT. I'll also reword both comments to match. Moving the post out of the conditional would wrongly confirm taps the listener takes. The same fix is needed in the other GestureDetector. A test should cover two quick taps with no double-tap listener and check that each yields onSingleTapConfirmed. With a listener, the test should check there is still no confirmation for the second tap.